ToggleScreenAction still uses the old game-screen names: the active screen, the home screen, the input focus and the map flag. The reworked Camera uses tab pages and a HUD tab bar. Toggling full screen or pausing should again return to the first tab and first HUD slot.

Today execute() has two branches. When GameMain.paused is set, it closes the screen, clears a MapPanel flag when not in full screen, resets Camera.activeScreen to Camera.homeScreen, flips fullScreen and resizes the canvas. Otherwise it resets the same screen, pauses the world, sets input focus to 0 and closes the screen. Camera now keeps the open tab in the static currentScreen, and its first tab page is tabA. The world also exposes a Hud instead of an input object, so those references have to follow.

I keep the control flow as it is and only retarget the references. Camera.currentScreen goes to Camera.tabA in both branches. The focus reset becomes world.hud.select(0), which probably picks the first tab of the bar; that is worth checking in Hud. The map flag check moves to MapPanel.needsRefresh, and I still need to confirm it means what the old flag meant. A test should check that after either branch, currentScreen is tabA and world.paused is set on the unpaused path.